The seek-bar release handler and the dismiss handler still treat the controller's player as the narrow seek callback type. The controller's player field is now typed as the full video player API and is readable from Java. Align these listeners with it so the module compiles and behaviour stays the same.

ProgressSeekListener.onStopTrackingTouch reads controller.player into a local typed as SeekCallback. It null-checks that local and then, when a seekBar is present, seeks once on release. DismissProgressListener does the same after calling controller.setProgress(position), then calls player.seekTo(position). VideoControllerView now declares player as a @JvmField var of type VideoPlayer?, so Java reads a VideoPlayer. Assigning that to a SeekCallback local probably no longer type-checks, unless VideoPlayer happens to extend SeekCallback, and the interface does not declare that.

The fix is to import app.player.listeners.api.VideoPlayer and type the locals as VideoPlayer. VideoPlayer declares seekTo(long), so the calls stay the same. I keep the local-then-null-check pattern instead of reading the field twice, because the field is mutable. Other Java callers of the old callback type still need a look. A test should pin two things: a release with a null player does nothing, and a dismiss with a null player still updates the controller's progress.